When the traffic monitor is started while the screen is off, it does not mark itself as running, so a later start registers a second screen receiver. Repeated screen-on broadcasts can also launch parallel poll loops. Only one receiver and one poll loop should ever exist.

In start(), the screen receiver is registered with the context unconditionally, but running is set to true only inside the branch where DeviceController reports the screen as On. If the monitor starts with the screen off, running stays false even though the receiver is live, so the next start() probably passes its guard and registers another receiver. I set running right after registration, because registration is what makes the monitor active. Polling with the screen off still waits for the next SCREEN_ON broadcast.

In the receiver, the SCREEN_ON branch posts pollTask after 1000 ms without clearing anything, so two screen-on events in a row queue two loops. Before posting, I remove any pending pollTask with handler.removeCallbacks. SCREEN_OFF already clears everything. Tests should check that start() with the screen off and then start() again leaves one receiver, and that two SCREEN_ON broadcasts leave one pending pollTask.